The ad request and device-data models rely on unclear, unrelated helpers for their JSON field naming and for null checks on parameters. I want them to use the standard Gson field-name annotation and the standard Kotlin null-check intrinsics, so the code is readable and serialization behaves predictably.

AdUnitRequest carries adUnitId and passes time to TimedRequest. Its field is tagged with an unclear annotation, d8.b_2("adUnitId"), and the constructor null-checks adUnitId through gw1.m, which is imported from a Google ads internal package. Neither name says what it does. The JSON key "adUnitId" probably only applies if the serializer recognises that annotation, and tying a null check to an internal ads class is fragile. I will switch the field to Gson's SerializedName("adUnitId") and the constructor check to Intrinsics.checkNotNullParameter(adUnitId, "adUnitId").

The key string and the parameter name stay the same, so the wire format should not change. The same swap applies across the package. That covers the SerializedName annotations on CellIdentityModel, CellData, WifiData, ScreenSize and ResponseError, Intrinsics.areEqual in the equals methods of CellIdentityModel, CellData and WifiData, and checkNotNullParameter in the providers and mappers. A test should serialize AdUnitRequest and check that the "adUnitId" key and the time survive. It should also check that passing a null adUnitId still throws.